If a property's details come back while the overview screen is stopped, and the screen is later recreated, the pages do not end up as one clean set. Whichever way it fails, a crash or duplicated pages, the user's overview is broken. After a recreation the screen should show the details once, with exactly one overview page, one amenities page and one gallery page.

Today loadUI in OverviewActivity adds the overview, amenities and gallery fragments and hides the ones that are not current, using plain commit. When the details response arrives after onStop, commit probably throws because state has already been saved. On recreation, onCreate passes the saved state to super, so the old fragments are restored, and then loadUI adds a fresh set on top. That is two sets of pages. I'd rather stop restoring fragments than try to reuse them by tag, because all three share the tag "HELLO" and a lookup can't tell them apart. So onCreate calls super with null, and every transaction in loadUI uses commitAllowingStateLoss. That is acceptable here because loadUI rebuilds the pages anyway.

onPause must skip saving until fragmentManager has been set by loadUI. The error path should also call loadUI so the screen is not left empty. The test holds the server lock so the response can't land before the screen stops. It then waits for "12 Elm Street" while the screen is stopped, recreates it, waits again, and asserts exactly 3 fragments.